AgentConfig still relies on the older TextUtil helper for a null-tolerant string comparison in its edition-update logic. The class should use the shared StringUtils helper instead, so it no longer depends on TextUtil and its behaviour stays exactly the same.

Right now the edition-update branch in AgentConfig compares `feature` with `messages[0]` through `TextUtil.safeEquals`. That call is the only reason the class imports TextUtil. The neighbouring branches already compare with `equals` on the result of `EnumUtil.nameOf`. I want the class to use `StringUtils.safeEquals` and drop the TextUtil import completely. I'm not writing an inline `feature.equals(...)` or `Objects.equals` here. The existing call is null-tolerant on purpose, and staying with the shared helper keeps this file consistent with how string comparisons are probably written elsewhere in the project.

The main risk is semantic drift. Before I switch, I need to check that `StringUtils.safeEquals` treats nulls the same way as `TextUtil.safeEquals`: both null, one null, and whether it compares exactly or ignores case. Otherwise the CLIENT edition could be picked in different cases than today. It's also worth searching for other callers of TextUtil, but only this file changes now. A test should pin down that a matching feature still selects the CLIENT edition, that a null `feature` doesn't throw, and that a non-matching value leaves the edition unchanged.